The schema holder for the "PerformSystemDaemonCommandOutputSucceeded" value exposes it through a type with an unclear name, and its companion constructor takes an equally unclear marker type. Callers, including the union schema for "PerformSystemDaemonCommandOutput", need to receive Apollo's ObjectType and Kotlin's constructor marker so the schema holders fit together and read clearly.

Right now the class keeps performSystemDaemonCommandOutputSucceededType as a T_2, and both the companion getter and the static getter return T_2. The companion's secondary constructor takes an i_2 marker and delegates to the no-arg constructor. The union schema is moving to build an ObjectType array from the Succeeded and Failed companion getters and to wrap it in a UnionType. For that to compile, this getter has to return ObjectType. I could leave T_2 and cast at the union's call site, but that would spread the unclear type further. Typing the field and both getters as ObjectType keeps every reader consistent with the sibling schema holders that are moving the same way. The companion constructor switches to DefaultConstructorMarker for the same reason.

The static initializer that builds the value still needs a look to confirm it produces an ObjectType. The h1.T_2 import may be unused afterwards and also needs checking. The Failed schema has to follow the same pattern. A test should check that the union lists Succeeded before Failed, and that the companion getter and the static getter return the same instance.